The game screen class is hard to read because many names say the wrong thing. The fire-key flag is called a jump flag. The flag that greys out the Load menu entry reads as if options were loaded. The method that starts background music is named as an "other effect", while the method called "music" only registers sound ids. The high-score code uses vague names like names1 and tmpRecords, and it has unused locals. Key codes appear as bare numbers, and leftover debug prints sit around the menu. Each name should say what it holds or does, with gameplay, menus and high scores behaving exactly as now.

Right now the canvas sets jumpKeyPressed when the player presses 20, -20 or 53, but only if Rebels.options[2] is 1. run() then calls ship.shoot() when that flag is set, so the flag means "fire". optionsLoaded is set to true when the options record is missing, or when Rebels.options[4] is 1 or less. It is also set after a saved game has been resumed. In menu case 1 its negation enables the Load entry, so what it really means is "there is nothing to load". I'll rename these to fireKeyPressed and nothingToLoad. I'll also rename carryMiniboss to carryOver, because it is read straight from level.state.carryOver and passed to new Level(...).

The sound helpers are the trickiest part. The static playMusic() takes no arguments and only calls sound.setSounds(GameConstants.sequenceIds), which is a setup step. playEffectOther(track, n) plays a track when options[0] is 2, and that is the music mode used on new game, load and resume. So I'll rename the setup method to loadSounds, rename sequenceIds to soundIds in GameConstants, and rename playEffectOther to playMusic. The order matters here. The MIDlet's startApp calls GameCanvas.playMusic() with no arguments. If I rename only the canvas method, that call won't compile, because nothing with that name takes zero arguments any more. So startApp has to switch to loadSounds in the same change. I'll also rename the second parameter from duration to loops, since callers pass -1. That probably means loop forever, but I still need to check SoundPlayer.playSound to be sure the new name is accurate.

In loadHighScores, names1 is the 30-character score table, records is one record's bytes, and tmpRecords is the score zero-padded to six digits. These become table, record and paddedScore. newRecord and placeholder are never used, so they go. newScoreLetterPosition is the index of the slot where the new score lands, and it becomes newScoreSlot. In the initials handler, the names array is a snapshot taken before the shift and then read during it, so oldInitials describes it better. I'll update the comments that mention the old names so they stay consistent.

The literal key cases 53, 35 and 48 become KEY_NUM5, KEY_POUND and KEY_NUM0. These are standard Canvas constants with those same values, so the key handling doesn't change. Cases 20 and -20 stay as they are. The two System.out.println calls around menu.show() are debug noise and I'll remove them.

I'm choosing pure renames over restructuring. The high-score shift loop and the text-based score comparison have quirks, but fixing those would change behaviour, and this change should not. Keeping the edit to names means any difference in how the game acts points to a slip in the rename. I also need to rename every use, including the field declared after loadHighScores and the fields declared near the bottom of the class.

Tests should show that nothing observable changes. A score inserted into the default table should land in the same slot as before, and the initials entered should end up on that same slot. Load should be greyed out when there is no options record, and again after a saved game has been used. Key 5 should fire only when options[2] is 1. The pound key should still cycle through the sound modes. New game and resume should still start track 0 only in music mode. Finally, startApp should still register the sound ids before the initials are loaded.